The menu, toolbar and button methods on the Swing window class have parameter names that do not say what the parameters do. A parameter called "accelerator" actually sets the mnemonic. One called "cmdLabel" is really the Ctrl-key accelerator in some methods and the operation name in others. "cmdActionKey" is the operation name the handler is keyed by. Anyone wiring up menus from the window interface has to read the method bodies to know what to pass. The wanted outcome is names and docs that match behaviour, with no change to behaviour or argument order.

In the window class, the parameter names drift away from what each value does. In addPulldownMenu the second argument is named accelerator, but it is translated and its first character goes to menu.setMnemonic. In addPulldownMenuItem, addPulldownCheckBoxMenuItem and addPopupMenuItem the trailing arguments are accelerator, cmdLabel and cmdActionKey. They flow into setupActionItem as label, cmdLabel and cmdActionKey. There, label becomes the mnemonic, cmdLabel becomes a KeyStroke with Event.CTRL_MASK passed to setAccelerator, and cmdActionKey keys operationNameToOperationHandlerMap and itemNameToOperationNameMap. In addButton, cmdLabel is the operation name. The same name means two different things.

The Audit line in setupActionItem already prints "mnemonic:" beside label and "accelerator:" beside cmdLabel. That tells me the intended meaning was always mnemonic, then accelerator, then operation name. Only the identifiers are off by one. The interface the callers program against has the same problem in a worse form: menuItemLabel, callbackClassName, callbackMethod, callbackParam and tooltipText do not line up with anything the implementation does. The internal-frame stub also uses names like MDI.

I'm going to rename rather than reorder or restructure. Java binds arguments by position, so renaming the parameters in the implementation, the interface and the stub leaves every call site and every runtime effect as it is. Reordering the parameters to fit the old names would break every caller and buy nothing. A parameter object would be a bigger change than the confusion justifies. So the consistent vocabulary is mnemonic, accelerator, operationName and handlerClass(Name), with statusLine for the translated description and toolTip on the toolbar.

The cascade methods need care. Their two trailing parameters are currently accelerator and cmdLabel. The first is passed on as the mnemonic, and the second is never used because setupActionItem gets nulls for accelerator, operation name and handler. I'll name them mnemonic and accelerator to match the interface. The second one keeps being ignored, and I won't start using it here, since that would change behaviour in a rename. addToolBarItem and addButton pass nulls for mnemonic and accelerator, so only their operation-name parameter needs a new name. The comment about a later item with the same key replacing the earlier handler should refer to operationName, because the map is keyed that way. The Javadoc on addPopupMenuItem needs its @param tags updated, and the toolbar Javadoc in the interface needs rewriting to describe statusLine, toolTip, operationName and handlerClassName.

Other things to line up: PnmWindowIfc's declarations, the UIInternalFrame empty implementations, and the static PnmWindow.addButton wrapper, whose firstButton argument really means listenForFocus. Every other implementer of the interface probably has similar stale names and still needs a look. The compiler won't flag them, since parameter names don't affect overriding.

Because nothing should behave differently, a test should pin the existing semantics so a later "fix" that trusts the old names gets caught. For a pulldown item built with a mnemonic, an accelerator and an operation name, the test should assert three things. The item's mnemonic is the first character of the translated mnemonic. Its accelerator is Ctrl plus the first character of the translated accelerator. Activating it dispatches to the handler registered under that operation name. It should also cover a cascade item, where only the mnemonic is applied and no listener is attached. It should check that addPulldownMenu's second argument sets the mnemonic, and that two items sharing an operation name end up with the later handler.